The encryption helpers in this class do not build. Several calls use method names that do not exist on the libraries they target: the PEM writer, the Timber logger and Gson's JSON parser and elements. Because of this the module fails to compile, and nothing that signs or verifies MQTT messages or exports a public key as PEM can run. The class needs to compile against the public APIs of those libraries and keep its current behaviour. That means the same PEM output, the same error logging, and the same check that a message's "request" text matches its "signature".

Today this class does its real work through calls like pemWriter.d(...), Timber.g(...), new JsonParser().c(message).p(), and jobj.z("request").s(). None of these single-letter names match anything I know on BouncyCastle's PemWriter, on Timber, or on Gson's JsonParser, JsonObject and JsonElement, and why they look like this is unclear. The intent is plain from context, though. createPemForPublicKey writes a "PUBLIC KEY" PemObject. The catch blocks log the exception together with a tagged message. validateMqttMessage pulls the "request" and "signature" strings out of the incoming JSON and passes them to verify. The same kind of breakage appears in neighbouring code, for example SubmitTcsrRequest's GsonBuilder chain and DMLog calls, so this looks like part of a broader pass that restores real API names.

The fix is a name-for-name mapping. PEM output goes through writeObject. Every Timber.g becomes Timber.e, since these are failure paths. JSON parsing goes through JsonParser.parseString(message).getAsJsonObject(), then get(...).getAsString() for each field. I am choosing the static parseString over keeping a JsonParser instance because the instance parse methods are deprecated in newer Gson. I still need to confirm the project's Gson version provides parseString, and fall back to the instance parse if it does not. I am not changing any logic. The Log.e and Log.d lines, the KeyFactory "RSA" lookups and the verify flow stay as they are.

The point that most needs care is what gets verified. validateMqttMessage must verify over exactly the request string taken from the JSON, and the sender side builds that text with GsonBuilder().disableHtmlEscaping().create().toJson(request). If I changed how the request field is read, for example re-serialising it instead of taking it as a string, signatures would stop matching. Using getAsString keeps the exact text.

A test should sign a payload with signWithPrivateKey, wrap it as {"request": ..., "signature": ...}, and assert that validateMqttMessage returns the request unchanged. It should also check that a tampered request returns null. Two more checks: createPemForPublicKey output should begin with the PUBLIC KEY header and round-trip through getPublicKeyFromBase64, and a bad base64 key should yield null instead of throwing.